The equity markets test does not reach the market info screen the way a user does. It sets an app-wide flag by hand and navigates directly, because the flag pages rely on to request quotes when shown seemed to have no source. The test should open market info through the menu button and rely on the app's own start-up state, so it exercises the real path.

Right now EquityMarketsTest waits for the info connection to report Connected. It then sets FeatureFlags.active to true and calls root.navigateTo(Screen.EquityInfo, null). The comment explains why. BasePageFragment.isNetworkReady reads that switch, and pages only (re)request their quotes on show while it holds, yet nothing in the tree set it. That is a test-only override of a production decision. It hides whether the app turns the flag on by itself.

The flag's real source is MessageCenter.enabledFlag, which the application turns on at start-up in AppBaseDelegate. I'm changing FeatureFlags.isActive to return that and dropping the mutable field. So the test can no longer assign the flag, and it shouldn't need to. I'll remove the app.flags.FeatureFlags import and the override.

Instead of navigateTo, I'll find the UCMenuView under ViewIds.viewChoice and click its buttons entry for Screen.EquityInfo. That goes through the same menu a user taps, rather than a shortcut that could mask a broken button wiring.

The later idleUntil still waits for the hub, its symbolCache, and the US equity tab. That wait now pins down two things: the menu button actually opens market info, and the app's own flag makes pages request quotes. The button map lookup could return null if EquityInfo isn't registered in the menu. That would fail loudly, which is acceptable for a test.